Tapping a new item in the bottom navigation bar while the bubble is still moving, or calling onSelected during an animation, makes the bubble jitter, overshoot or settle oddly. The click callback can also fire more than once, sometimes with a stale position. The bar should run one bubble animation at a time. A new selection made mid-flight should redirect that animation to the new target, and the click listener should be told exactly once, with the final position, when the bubble arrives. This matters because fast tapping is normal use, and listeners usually switch screens on each callback.

Today every tap that passes the selection checks, and every call to onSelected, writes breakPx, iconMovingY and currentPosition and then calls startTimeLine(). That always creates and starts a fresh Thread. Each thread loops on its own: it computes iconScale from px and breakPx, steps px toward breakPx by movingInterval, invalidates, and stops when px falls within breakPxInterval of breakPx. On arrival it snaps px, resets iconMovingY to baseY and calls onButtonClick(currentPosition). Nothing stops an earlier thread when a new one starts. Two or more threads therefore step the same px and iconMovingY with no coordination, and the UI thread writes those fields at the same moment. Each thread that reaches the target fires its own onButtonClick. That explains the jitter, the bubble moving too fast, and the repeated callbacks.

A second thread is not needed, because the loop reads breakPx on every step. If the new target is simply written while a thread is running, that thread follows it. I will track with a boolean guarded by the view's monitor whether an animation thread is live. startTimeLine() returns early when it is, and sets the flag when it is not. The thread clears the flag in the same locked block where it decides it has arrived. A caller that writes a new breakPx under the same lock therefore either sees the flag still set and knows the live thread will pick up the target, or sees it cleared and starts a new thread. Interrupting and replacing the old thread would also work, but it would restart the motion from wherever px happened to be and add teardown logic, for no gain.

The shared state needs real mutual exclusion, not just the flag. The touch path and onSelected will assign their fields and call startTimeLine() inside synchronized(this). That lock is reentrant, so the nested lock in startTimeLine() is fine. Inside the thread, `this` means the Thread object, so the blocks must lock this@NavigationView. I will lock the scale computation and the step/arrival block separately, and leave sleep(1) outside both so the UI side can get in between steps. The arrival speed-up logic based on gap and oldCurrentPosition stays inside the step block. onButtonClick should not run while holding the view's lock, because listener code could call back into onSelected or block for a while. I will record the position under the lock and invoke the listener after releasing it, still on the animation thread as the existing comment says.

Some edge cases stay as they are. onSelected still resets px to saveX, so if it is called mid-animation the bubble jumps back to the last tapped x before moving on. That is existing behaviour, and only the data race around it is fixed. The flag is cleared only on arrival. If some path made the loop exit without arriving, the flag would stay set and block later animations, so the exception handling around the loop probably still needs a look.

A test should pin down three things. Several rapid selections produce exactly one onButtonClick, carrying the last position. At most one animation thread runs at once. After arrival px equals the final breakPx and iconMovingY equals baseY. A selection made right after an arrival should start a fresh animation.